The video player setup assigns scaleType using a bare number (1), so it is unclear which scaling behaviour is intended. The history video details screen and the shared media play manager should state the intended fit-width scaling by name, making it readable and resistant to mistakes.

Right now HistoryVideoDetailsActivity sets player.scaleType = 1 on binding.playerView before calling setPlayWhenReady(true), and MediaPlayManager does the same in the two places where it builds a PlayerBox. A reader has to look inside PlayerBox to learn what 1 means. PlayerBox already exposes a named FIT_WIDTH constant, so I use PlayerBox.FIT_WIDTH at every one of these sites and import PlayerBox in the activity. That keeps the literal from creeping back and lets a search for the constant find all callers. I am assuming FIT_WIDTH equals 1, and I still need to confirm that in PlayerBox. If it does not, this stops being a pure rename and changes how videos are scaled.

No other logic changes. The play listener and the setPlayWhenReady(true) call stay as they are. I should probably search for any remaining assignments of scaleType = 1 elsewhere. A test only needs to check that the configured PlayerBox reports FIT_WIDTH as its scaleType.